Two date helpers in DateUtility give wrong results. The date-check method fails when no locale is supplied. The month-shift method bumps the year even when the target month stays in the same year, and it treats months 10–12 as single digits. Both should return correct dates.

In the validation method, a null locale is handed straight to toDate, so a caller who leaves the locale out probably gets an exception or odd formatting rather than a yes/no answer. Falling back to Locale.getDefault() at the call site keeps toDate unchanged and makes the null case behave like a default-locale check.

The month-shift method builds behmon from only the second digit of the month. For October through December it therefore reads 0, 1 or 2, so the `behmon+valve <= 12` test and the rebuilt month string are wrong. I fold premon back in as the tens digit to get the real month number. Inside that same-year branch the year is also incremented even though no rollover happens. Dropping that increment keeps the year as it is. The cross-year branch still needs a look, since it may rely on the old meaning of behmon. Tests should cover a null locale, shifts landing on months 9, 10 and 12 within the same year with an unchanged year, and a shift starting from October or later.